The home main screen's view model no longer fits the home tab model, badge counters, navigation items, effects and screen-state types that the rest of the home feature now uses. As a result, the home top bar, tabs, blur and error screen cannot be wired up. Bring the view model in line with those shapes so that the screen keeps its behaviour: top-bar theme and logo, badge counts, tab selection and its persistence, header hide and show while scrolling, and retry on failure. One behaviour should also start working: a campaign key that is received should now open the live campaign preview instead of being discarded.

The home tab model changed around the view model. Accessors like getTabName(), children, selected and mapChildren are now the properties tabName, subTab and isSelected, plus loadSubTabs. The cart count now comes from a BadgeCounter with a countFlow property, and the inbox store exposes countFlow too. ScrollVisibility now has Visible and Gone variants carrying scrollY, not Expanded and Collapsed with offset. The screen state is a sealed interface with Success and Failure, and the effects carry an Effect suffix. I also have to follow the other renames: findSelectedLeaf now returns the leaf item directly, getHomeTabs exposes initTabId, the deeplink controller uses openAppLinkOnHomeTab, and getNotificationAgreements is called through execute.

Several pieces of logic used to live elsewhere, such as the topNaviEventSender mapping to a TopBarAction and the tab's own navigationVariant. I am moving them into small private extensions inside the view model, so the mapping stays beside the flows that use it. The scroll mapping hides the header only while scrolling down and not near the top, and shows it in every other case. The navigation variant is BLACK only when the tab's navStyle icon theme is BLACK, and WHITE otherwise, including when uiItem is null. The top bar uses a Lottie logo when the tab has a logoPlay. Its click opens the logo deeplink if there is one and always sends the Click29TopIcon event. Without a logoPlay it falls back to a plain LogoAction with an empty click. This needs cartRepository and topNaviEventSender to become private properties rather than plain constructor parameters.

The click lambdas in actionItems now go through the shared navigation helpers instead of emitting effects inline. navigateSearchFrom already takes a HomeTabItem and sends the screen name, falling back to the tab name. blurUiState goes through mapToBlurUiState. Campaign loading calls loadIxmeRioCampaignKey, which should open the preview when a key comes back. That extension probably needs getIxmeRioCampaignKey to be reachable, so that parameter becomes internal. The cart refresh still runs only for logged-in users, on the application scope.

Persistence changes shape. I will use flattenSelectedLevels, take the last (item, depth) pair, and write the depth and then the name for that depth as two calls. If nothing is selected, nothing is saved, as before.

The de-duplication of scroll states has to keep its exact semantics under the new names. Two same-class Visible states count as equal when their scrollY values differ by less than 100. Two Gone states count as equal under the same rule. Any other pair of same-class states always counts as equal. I should also update the stale comment that still speaks of Expanded and Collapsed. The throttle key changes from the state's own timestamp to System.currentTimeMillis() at emission. Throttling then measures wall time as values arrive, not state creation time, which I want to keep in mind when testing.

Tests should pin several things down. Visible scrollY values 0, 80 and 150 should emit only 0 and 150. The navigation variant mapping should hold for BLACK, other themes and a null uiItem. The top bar should fall back to LogoAction without a logoPlay. Saving should write both the depth and the name of the deepest selected level. A failing tab load should produce Failure, and its onRetry should trigger a reload. The initial state should be the Success default.